Several data-binding classes, ArticleRecipeHeaderItemBinding among them, expose only an abstract setData. Callers cannot inflate the layout through the binding class itself, and they cannot read back the bound data. Code that expects the usual generated-binding API, static inflate overloads and a getData accessor, therefore does not compile against these classes. The wanted outcome is that the same API is available on each of them.

Right now ArticleRecipeHeaderItemBinding extends ViewDataBinding and declares setData(RecipeHeaderItemData) as abstract. Nothing reads mData back out, and no static factory ties the class to its layout, fi.hs.android.article.R.layout.article_recipe_header_item. Callers would have to go through DataBindingUtil themselves and pass the layout id. Code written against the normal generated bindings probably uses the inflate overloads and getData directly, so these classes need to offer both. I add them to this binding rather than changing callers, and I do the same on the sibling classes: TagItemBinding, the settings item bindings, NewsTeaserKBinding and IapRestoreErrorFragmentBinding.

Each convenience inflate passes DataBindingUtil.getDefaultComponent() to a variant that takes an Object component, which is cast to DataBindingComponent before calling DataBindingUtil.inflate with the right layout id. For this class I also add the root-less pair, which inflates with a null parent and attachToRoot false. The edge cases are a null root and a null component, and both arguments are annotated @Nullable. Each layout reference must name the correct module's R class; the article module is used here. The getData accessor just returns mData, with no null check. A test should inflate through each overload and check that a non-null binding comes back for the expected layout. It should also check that getData returns whatever setData last stored.